AppComponent has no way to supply a LocationUpdater, so code that needs location updates cannot get one from the application-level graph. The app component should expose a single shared, context-backed LocationUpdater, built the same way as the other app-wide singletons.

Right now AppComponent wires up the event bus, the project provider, BookingViewModelFactory and the Room AppDatabase. BookingViewModelFactory and the database are each wrapped in scoped(...) and driven by sessionSettingsProvider or contextProvider, while the project provider is assigned directly from projectSourceProvider. Nothing in it provides a LocationUpdater, and it has no dependency on the app.location package at all. I want a public locationUpdaterProvider field, set up in the constructor next to databaseProvider. It should be scoped, so all callers share one instance for the life of the component.

I could write another inline lambda. But the rest of the graph is moving to ComponentProviderFactory, which takes a provider and an integer selector; BookingComponent, for example, now builds one from appComponent.databaseProvider with selector 0. So I'll use ComponentProviderFactory(contextProvider, 3) here as well. I still need to check that selector 3 really makes a LocationUpdater from a Context. An unexpected type would only show up as a failure at runtime. Field order matters too: contextProvider must already be assigned before this line runs. A test should check that locationUpdaterProvider.get() returns a LocationUpdater, and that two calls return the same instance.